AppHelper, the shared listener holder in the main UI, no longer fits the code around it. The order summary view model and the upsell line selection view model now live under different packages and names, so its imports and the upsell line selection branch point at types that are gone. The radio button list and the multi-selector's switch setter also need to accept AppHelper as their listener. Bring AppHelper in line so the bindings build and wire up again.

AppHelper is one class that plays many listener roles. The kind field says which role an instance has, and data is cast to match. It imports OrderSummaryViewModel from summary and LineSelectionViewModel from upsell. Other files now take OrderSummaryViewModel from app.alsalor, including the view model factory, which builds it in createAlsalorViewModel. The upsell line selection binding's viewModel field is probably now the tc type UpsellLineSelectionViewModel. So the default branch that reads viewModel off MainUpsellMobileLineSelectionBinding declares a type that no longer matches. I'll repoint both imports and change that local's declared type. The rest of the branch stays as it is: the null check on viewModel and the read of purchase.

The radio button list and the multi-selector's switch setter take their own listener types. The bindings hand them the AppHelper holder, so AppHelper has to implement both. The radio interface has no methods, so there is nothing to add for it. The switch interface extends ToggleSwitchListener, so I still need to confirm AppHelper already covers whatever that parent declares. I'll add the interfaces rather than wrap AppHelper in adapters. The bindings already pass the holder, and its data is what receives the tapped option's text. Adding interfaces doesn't change how kind picks a role, so a wrong-kind instance still fails on its cast as before. A test should check that both bindings build and attach AppHelper. It should also check that the upsell line selection branch still does nothing when viewModel is null and otherwise reads purchase.